The candidate touch listener reads the view's context through the view's `mContext` field. It does this to look up the input mode and to send the "CharD_HCan" event. Views across the input method should get their context the standard way so they no longer depend on that field. Tap behaviour must stay exactly as it is.

On ACTION_UP the listener first checks `XueuSettings.getInstance(inmeview.mContext).getMode()` for "handwrite". If that mode is off and `composing` is non-null with empty text, it sends "CharD_HCan" through `EngineUtils.sendEventSimple(inmeview.mContext, ...)`. In every case it then passes the tagged Candidate to `actionListener.onSelect`. Reading `mContext` directly ties this code to a field of the view. The same pattern shows up in the choose listener, the composing popup, the category page adapter and the keyboard message handler, and all of them are moving to `getContext()`. So I use `inmeview.getContext()` in both places here too, for consistency. I am not adding a separate cached context field.

`getContext()` should probably return the same context the field held, so the mode lookup and the event should behave the same. I still need to check whether anything else reads `mContext`, in case the field can be dropped afterward. A test should tap a candidate with empty composing text outside handwrite mode and confirm that "CharD_HCan" is sent once and the candidate is selected. With non-empty composing text, or in handwrite mode, no event should be sent, but the selection should still happen.